The HTTP error parser works against types and members with unclear names: a preferences object acting as the JSON decoder, a single-letter field for the status code, a field for the response, and an unclear method for reading the error body. It should use the project's standard kotlinx JSON instance and Retrofit's public API, so the code is readable and fits the serialization setup now used elsewhere. What it does must not change: it returns the decoded server error body, or null on any failure, and sorts status codes into server, client and other.

Right now the constructor takes an AppPreferences called json. The parse method reads the response from exception.b and the error body from response.errorBody. It gets the text through an unclear g() call and decodes it with json.decode, casting to ValueSerializer and then to ServerErrorBody. The classifier reads the status from ((HttpException) error).a. I want to take a kotlinx Json and call decodeFromString with ServerErrorBody.Companion.serializer(), which gives a typed result with no cast. I also want the public accessors response(), errorBody(), string() and code(). I am not wrapping the old preferences type, because the serializers nearby are moving to real kotlinx types too, so a wrapper would only keep the odd type alive. The method becomes handleError, so its callers, and whatever builds this class, probably need updating to pass a Json and the new name.

The behaviour has to stay the same. A missing response or body still becomes an empty string. Decoding that throws, and the catch returns null, as it does for unreadable or malformed bodies. Codes from 500 through 599 go to onServerError and codes from 400 through 499 go to onClientError; everything else, such as 302 or 600, goes to onOther. Tests should cover a valid JSON body that decodes, an empty or absent body and malformed JSON that both give null, and the boundary codes 399, 400, 499, 500, 599 and 600.